Pressing Back during play shows the exit confirmation dialog, but the activity closes anyway, so the dialog is pointless. The saved "data" settings (sound, music, level progress) are also opened with world-readable/writeable modes, which newer Android versions deprecate or reject. Both should work properly.

In onKeyDown, a Back key-down creates and shows an ExitDialog, then falls through to super.onKeyDown. The superclass probably treats Back as finishing the activity, so the dialog appears just as the screen goes away. The fix is to return true once the dialog is shown, which consumes the event. Other keys, and Back events other than ACTION_DOWN, should still reach the superclass unchanged. A test should check that Back shows the dialog and the activity stays alive, and that other keys behave as before.

The "data" preferences are opened with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. That mode is deprecated and newer platforms refuse it, so it has to become MODE_PRIVATE. Every caller of this shared file has to change with it: Main's level and settings loaders, the music and effect toggle buttons, the save-music listener and GameBoard's score saving, some of which pass the literal 3 and should pass 0 instead. The file name stays "data", so existing saved values should still load. A test should confirm that the effect and music settings and the top level and score survive a restart.